The download core's public API is almost unreadable from the outside. Classes, methods and properties that subclasses and app setup must use have one- or two-letter names, so our custom SQLite actor overrides things like `a`, `g`, `h` and `m`. It calls `c()` for a column and `a(...)` for several unrelated setters, and the application configures downloads through chained single-letter calls. Nobody can tell what a line does without digging into the library. I want descriptive names across that API, with every caller updated, and no change in what is stored, read or configured.

The actor subclasses `SQLiteActor` and extends it in five places. It reads a row into a mission by calling the parent's reader, pulling six extra columns and building a `CustomMission`, then copying base fields across through overloaded setters. It adds extra columns when building insert values and only the upload flag when building update values. It maps a stored int to a state object, with 5 meaning upload complete. It writes a CREATE TABLE statement from eleven parent column names plus six of its own. All of this works, but every parent hook is an unclear letter. `customMission.a(defaultMission.c())` and `customMission.a(defaultMission.a())` look alike yet set different fields. `g(url)` and `e(url)` hide the fact that the url feeds both the url and the tag. Some of the comments exist only to explain the names.

I could keep the letters and add explanatory wrappers or more comments in the subclass. That leaves the confusion in every other caller, such as the application setup. There, `c(false)`, `a(true)`, `b(false)` and `a(actor)` on the builder say nothing about auto-start, the database, notifications or the actor. Renaming at the source and updating the call sites together fixes the problem once. Where the core exposes plain getters and setters, I can use Kotlin property access: `savePath`, `saveName`, `finished`, `createTime`, `url`, `tag`, and `actual` in place of `mission.b()`.

Behavior must stay exactly the same. The reader still coerces a null or empty cover to "". It still treats only an upload value of 1 as complete. It still sets both url and tag from the url column. Insert still overwrites the parent's display-name column with the mission's display name, and only for `CustomMission`. Update still writes just the upload flag as 1 or 0. The state map keeps 2 as paused, 3 as failed with a fresh `Exception`, 4 as open, and 5 as `UploadComplete`, and everything else still falls to the idle state. The schema keeps the same column order and types, with tag as the text primary key and url as not null. Existing databases then match without a migration.

The override signatures are the fragile part. Each method must match the renamed parent exactly, or Kotlin will reject the `override`. That covers `readMission` returning `StoredMission`, `insertValues` and `updateValues` taking a `DownloadMission`, `stateOf` over `DownloadState`, and `createTableSql`. If the parent renames a column accessor but the subclass still calls an old letter, the build should fail loudly. It won't silently pick another column, which is what I want. I'll rename the `state` parameter to `flag` so it reads apart from `downloadState`.

Other code needs updating too. `UploadComplete` probably extends the old state base class and needs a look. The application's `DownloadConfig.init` and `Builder.create` calls need the new setter names. Any other code that touches these core types or letter-named methods should be searched for and updated.

A test should insert a fully populated `CustomMission` through `insertValues`, read it back through `readMission`, and check every field. That includes url equalling tag and a null cover becoming "". It should call `stateOf` for 2, 3, 4, 5 and an unknown value and check the state type each returns. It should compare the column list from `createTableSql` with the previous schema, and confirm the application setup still turns auto-start and notifications off and the database on.